The payment-type click handler hides the article lists and the split-payment keypad by passing the raw integer 8 to setVisibility. A comment is needed just to explain that 8 means gone. The visibility calls should read clearly by name, with unchanged behaviour, matching the cleanup in the payments activity.

In PaymentTypeClickListener, the branch that allows overpay hides four views by calling setVisibility(8): pagamenti_list_art, pagamenti_list_art_sel, pagamenti_list_art_diretto and the kp_romana_pay LinearLayout. It then calls setRomanaLayout(true). The comment above these calls only exists because the literal 8 tells the reader nothing. PagamentiActivity is being moved to named constants in the same pass, using View.GONE and View.VISIBLE. This listener should match it, so both places read the same way.

View.GONE is the named constant the comment says 8 stands for. Using it keeps runtime behaviour identical and needs no new import, since View is already used for View.OnClickListener. I'll leave the cast on kp_romana_pay alone, because it is outside this cleanup. The comment about 8 now says less than the code does and could probably go, though keeping it does no harm. Nothing new needs a test. An existing check that the article lists are hidden in split mode, if there is one, should still pass unchanged.